The rate-the-app bar is configured by two private constants, one for the retry policy and one for the colour theme. Nothing can change them at runtime, and each is fixed to a single value. Yet the code still branches on them, so it carries an incremental policy, a show-once fallback and a light theme that can never run. That dead code makes the class harder to read. The bar should keep exactly its current behaviour: it appears on the 5th, 10th, 20th and 40th launch and so on, with the dark look.

Today `AppRate` holds `RETRY_POLICY = RetryPolicy.EXPONENTIAL` and `THEME = AppRateTheme.DARK` as private static finals. The show check computes `times = count / INITIAL_LAUNCH_COUNT` and then switches on the policy. The INCREMENTAL case returns true, the EXPONENTIAL case returns `(times & (times - 1)) == 0`, and the default returns `times == 1`. `showBar` sets a `dark` flag from the theme and picks a translucent black or white background and white or black text. Because both constants are fixed, only one branch of each choice is ever reached.

I'll drop both constants and inline the branches that actually run. The check returns the power-of-two test directly, and `showBar` always uses `Color.argb(220, 0, 0, 0)` with white text. I'll leave a short comment naming `RetryPolicy.EXPONENTIAL` and `AppRateTheme.DARK` at each spot so the intent stays clear. I'll also reword the class Javadoc so it describes the exponential policy as the only one. I'm not keeping the switch "for flexibility", because a switch on a compile-time constant only hides which path is live. Once this class stops using `RetryPolicy` and `AppRateTheme`, those types may have no other users, so they still need a look.

Behaviour must not move. The early `return false` before the computation stays as it is, so counts it rejects are unaffected. A test should drive launch counts through the check and confirm the bar shows at 5, 10, 20 and 40 but not at 15 or 30. It should also confirm the inflated bar gets the dark background and white text.